In the POST branch of OneIdHttpRequest, the variable that holds the request body is named as if it held bytes, but it holds a String that is only turned into bytes when written. The misleading name should be fixed so the code reads correctly, with no change in behavior.

In the POST path, the local `bodyBytes` is declared as `String?`. It is null when `params` is null. Otherwise it holds the encoded body when `bodyType` is "Form", or an empty string in the other branch. It is converted with `toByteArray(charset(charset))` only inside the `DataOutputStream` write. The name suggests a byte array, which misleads anyone tracing where the encoding happens. I'm renaming it to `body` at its declaration, the null check, and the write call. The type, the branches and the charset conversion stay as they are.

The odd `!TextUtils.isEmpty(null)` guard always evaluates to false. It is unclear why it is there, so I'm leaving it alone and keeping this purely a naming fix. Related files are getting similar renames: `macAddresses`, `osBrandName`, `cryptoMode`. Nothing outside this local scope refers to the variable. A test only needs to confirm that a POST with Form params still writes the same bytes, and that a null `params` writes nothing.